The background workers, including SelectDeliveryCompleteWorkManager, are marked with a project-specific worker annotation imported from a different package in each file. WorkManager should build them through the app's standard Hilt dependency injection setup, with one consistent way of declaring an injectable worker.

SelectDeliveryCompleteWorkManager carries @AppWorker imported from inject, while the sibling workers pull an AppWorker from di, app.worker, annotations, worker, injection or inject. That scattering makes it unclear which annotation, if any, actually wires a worker into injection. I'll switch every worker to androidx.hilt.work.HiltWorker so Hilt generates the assisted factories and a single HiltWorkerFactory can create them all. I won't consolidate the custom annotations into one package instead, because that keeps a homegrown mechanism alive for something the library already does.

HiltWorker only works if the constructor is an assisted-inject constructor with Context and WorkerParameters marked as assisted. The constructor here takes appContext and workerParameters, so I need to check its annotations. I also need to check that the Application supplies HiltWorkerFactory to WorkManager's configuration and that the default initializer is disabled. Once the custom annotations are unused, they can probably be deleted. A test should enqueue this worker through the Hilt-provided factory and confirm it is created with its dependencies instead of failing to instantiate.